In SalesReceiptPrinter24, the note-wrapping loop uses the confusingly similar names `note1` and `note`. One is the remaining text and the other is the piece being printed, so the loop is hard to follow. I want clearer names here, and consistent naming across the printer classes, without changing any printed output.

The code builds `notes` as "*) " plus the line's note and splits it on newlines. It then wraps each piece at 31 columns. `note1` holds the text still to print, and `note` holds the piece about to go to printLine. Because the two names differ by one character, it is easy to mix up which one is being cut down and which is printed. I'll rename them `noteLine` and `chunk`. The other printers probably want the same vocabulary (`noteLine`, `chunk`, `rest`) so the copies read alike.

This is a rename only. The branch on length greater than 31, the substring bounds, the empty-piece skip and the printLine call per chunk all stay the same. So does the "*) " prefix counting toward the first line. A test should pin the output: a note longer than 31 characters splits into 31-character chunks plus a remainder. A note of exactly 28 characters prints as one line. Consecutive newlines print nothing for the empty piece.